In HullPanel's slot and cargo labelling, the local strings are both called `digit`, which misleads readers. In the slot branch the string is a capacity phrase ("up to N"). In the cargo branch it is the word "maximum" or its short form "max". Neither is a digit. I want these locals named for what they hold, so the painting code reads honestly and is easier to maintain. On-screen text and layout must stay exactly as they are. This belongs with the wider tidy-up of unclear locals in the UI panels.

In the slot-labelling branch, HullPanel builds a string "up to " plus `slot.nbMaxAllowedComponents()` and stores it in a local called `digit`. That local is then placed as the last line of every text array in the switch on `slot.nbAllowedTypes()`: the Mining Robot, Mine Layer and single-type cases, the Weapon and "or" pair, the three-type list, and the General Purpose default. The cargo branch reuses the same name for a different thing. There it holds "max" when `fm.stringWidth("maximum")` exceeds the cargo width, and "maximum" otherwise. So one name labels two unrelated values, and it describes neither.

I'll rename the first to `capacity` and the second to `maximum`, since those are the meanings the values carry. I'm keeping the locals rather than inlining them. The slot string is used in seven places, so inlining would repeat the concatenation in each. The cargo value has a conditional behind it and a comment explaining that conditional, and both read better with a named variable. Each `digit` is scoped to its own else block, so the new names can't clash with each other. I still need to check that nothing else in those blocks is already called `capacity` or `maximum`.

This is purely a rename. The strings, the width comparison, the array contents and the height arithmetic that follows all stay the same. No test should need to change. If anything, a rendering or text-array check should confirm that the slot labels still end with "up to N" and the cargo label still shows "max" or "maximum" under the same width condition.